The JSON callback classes are hard to read because their local variables and parameters have names that say nothing. In the name-list parser, the callback and activity snapshots are called `captured` and `captured2`, the response is `jsonObject`, and a parsed character is `ci`. Readers have to trace each one back to see which is the activity and which is the callback, and that invites mistakes when the null checks or UI posting are touched. I want these names to describe what they hold, matching the sibling parsers and payment handlers. Behaviour must stay exactly the same.

NameListParser.onSuccess starts by copying the callback and activity fields into locals named `captured` and `captured2`. It returns if either is null, then reads `data`, `next`, `list`, `vip_info` and `payment` from the response. It builds BaziChart entries, each with a list of CharInfo objects produced by the static charInfo helper, and posts a NameListUpdateTask on the UI thread. Any JSONException sends a ParseErrorRunnable with code 3 instead. onError does the same snapshot with the names swapped: `captured` is the activity there and `captured2` is the callback. That inversion between the two methods of one class is the real hazard. A future edit to a null check could easily test the wrong thing.

This is not a bug today. The logic is correct, but only by careful reading. So I am fixing the names, not the control flow. The snapshots become `currentCallback` and `currentActivity` in both methods, so the same name means the same thing everywhere. The parameter becomes `response` and `dataObj` becomes `data`. The CharInfo local, `ci`, becomes `info` both in the loop and inside charInfo. Inside charInfo, `info.info` now assigns the CharInfo's own `info` field from the `"info"` key. It reads a little oddly, but it is unambiguous and compiles the same way.

I also considered a deeper cleanup. I could drop the second null check inside the catch block, which cannot fail after the early return, or the discarded `e.getMessage()` call. I could replace the while loops with for loops or pull the payment parsing out into a helper. I'm leaving all of that alone on purpose. Keeping this strictly a rename means review only has to confirm that identifiers map one-to-one. Any structural change would mix a behavioural question into what should be a mechanical edit. The snapshot-into-final-locals pattern stays, since it is what the runnables capture.

The same renaming goes through the other JsonCallback implementations so the vocabulary is consistent. NameDetailParser gets `response`, `currentCallback`, `currentActivity` and `data`, and its per-entry `obj` becomes `entry`. PaymentCallback's parameter becomes `response`. PaymentResponseHandler renames its field `parent` to `remoteApi` and `tag` to `orderNo`, which reflects what the retry actually passes along. Those are public final fields and a constructor parameter, so anything reading `parent` or `tag` from outside would break. I still need to search for such uses, though most of them are probably internal. The renames inside NameListParser are all locals and parameters. The public static charInfo signature keeps its name and its `attrObj` parameter, so its callers are unaffected.

The edge cases to preserve are the ones the comments describe. A null activity or callback drops the response silently. A missing or mistyped required field aborts the whole page, so no partial chart list is posted, only the error task. The payment sub-fields that are read inside their own empty JSONException catches, such as `lock_total`, stay optional. Parsing still runs on the calling thread, and only delivery goes through runOnUiThread.

A test should pin down that behaviour, independent of names. A well-formed response should produce exactly one NameListUpdateTask carrying the `next` value, the `vip_info` flag and the charts in order. charInfo should map `zi`, `pinyin`, `five_elements`, `info`, `surname_stroke`, `simplified_stroke`, `prosody` and `structure` onto the matching fields. Removing a required key such as `vip_info` should post only a ParseErrorRunnable with code 3. onError should post a MessageRunnable with code 4. Neither method should post anything when the activity or callback is null. Running the same checks before and after the rename is what shows it changed nothing.